The chat screen has several rough edges. If loading messages fails on the network, the spinner keeps turning and the user is never told anything. Every attachment is uploaded with a ".jpg" name, even PDFs or PNGs, and the server decides the type from that name, so non-JPEG files arrive mislabelled. If the picked file cannot be read, the message still goes out without it and the user has no idea. The input stream for the file is not always closed, and each call builds a fresh request queue that nothing ever stops. All of this should be fixed.

Right now each network call in MessageActivity calls Volley.newRequestQueue(this) and adds its single request to it. That happens both when fetching messages and when sending the multipart message. Every call creates a queue with its own dispatcher threads and cache, and nothing ever stops them. So opening the chat and sending a few messages leaves several queues alive, tied to the activity, after it has finished. The fetch request's error listener only logs the VolleyError. It never hides binding.progressbar and never tells the user anything, so a dropped connection looks like an endless load.

For the queue, I'll keep one RequestQueue field, create it in onCreate right after applyDisplayCutouts, and stop it in onDestroy. I could use a process-wide singleton instead, but the neighbouring activities I'm touching (CouponCodeActivity, TransationhistoryActivity, ServiceDetailsActivity) follow the same per-activity pattern. Matching that keeps the lifecycle obvious, and stopping the queue on destroy means late responses don't hit a dead activity's views. In the fetch error path, I'll hide the progress bar and show a short "Network Error. Please try again." toast.

getFileDataFromDrawable opens an InputStream from the content resolver inside a plain try block, so the stream leaks whenever reading throws. A try-with-resources on the stream fixes this without changing what the method returns. One thing to check is that the existing catch still covers whatever it caught before. openInputStream can also return null, and try-with-resources handles a null resource without complaint, so the method's current failure path should still apply.

The filename is hardcoded as timestamp plus ".jpg", and the server works out the file type from that name. I'll ask the content resolver for the URI's MIME type and map it to an extension through MimeTypeMap. getType can return null, and getExtensionFromMimeType can return null for unknown types. In both cases I'll fall back to "jpg", so the worst case is exactly today's behaviour. The timestamp prefix stays as it is.

If the bytes can't be read, the current code logs "Failed to convert URI to Byte Array!" and quietly sends the message with no attachment. I don't want the text sent without the file the user picked. So inside the byte-data builder I'll throw an IllegalStateException naming the URI. That runs while the request body is being built on Volley's dispatcher, and I expect Volley to turn it into an error delivered to the request's error listener rather than crash. I still need to confirm that the multipart request's error listener actually tells the user and clears any progress state. Otherwise the throw just trades one silent failure for another.

For tests, I want to check four things. A failed message fetch should leave the progress bar gone and show the toast. A picked PDF or PNG should be sent with a matching extension, and a URI with an unknown or null MIME type should still get ".jpg". An unreadable URI should make the send fail and reach the error path instead of posting text only. Finally, repeated fetches and sends should reuse one queue, and finishing the activity should stop it without crashes from requests still in flight.